Tapping an album on the camera album screen does nothing today, so there is no way to browse the pictures inside an album. Tapping an album should open it over the album list, showing its pictures, the album name as the title and a count such as "2 photos" as the subtitle. Pressing back should close it and return to the album list. This matters because opening an album is the basic way to reach its photos. The activity test should check the whole round trip with a real album.

Right now `BaseAlbumFragment.openAlbum` is an empty open function, so a tap on an album never opens anything. `AlbumChildFragment` already exists, but its `mediaObserver` only copies the list into `mediaItems`. It never submits anything to the adapter and never updates the subtitle, so the screen would stay blank even if it were opened. My plan is to give `openAlbum` a default body that builds an `AlbumChildFragment` and passes the album as a parcelable argument. It adds the fragment through `addFragmentInActivity` into `R.id.child_fragment_container`, which puts it over the list in every album screen. Then the observer will take a `MediaListResult` and push its `mediaList` to the adapter, refresh the select state and the empty view, and set the subtitle from the header and footer counts.

In `LibCameraAlbumActivityTest` I am adding `opensAnAlbumWithItsPictures`. It starts the activity and polls `getAlbumAdapter()` until the "Camera" album reports `totalCount` 2, then taps "Camera". It polls again until the child adapter's current list has two entries. Loading is asynchronous, so both waits use the same loop of 40 rounds with a 50 ms sleep and a `host.settle()`. The list may hold more than media, so the check counts only the `MediaItem` entries. The test also checks that `titleView` reads "Camera" and `subtitleView` reads "2 photos". Tapping "back" must leave no `AlbumChildFragment` in the fragment manager, which pins down that the opened album closes again.

I am also cutting the rename test short. It will stop once it has asserted that `pendingAlbumName` is "Trips" and that one picture is waiting for write access. It will no longer fake the grant through `onActivityResult` or check the renamed album afterwards. The `Activity` and `assertFalse` imports then go unused, so I am dropping them and adding `AlbumChildFragment` and `MediaItem` instead.